When the address list is opened from the shop's header, tapping an address does nothing: the screen stays open and the shop keeps its old delivery address. Tapping an address there should make it the delivery address and return to the shop, which then shows it.

In the address list's item click handler, only one branch reacts to a tap. It puts the chosen item into the result intent, calls setResult with RESULT_OK and then onBackPressed, so the caller receives the address. When the screen is opened any other way, such as from the shop's header, there is no branch. The tap is ignored and the user has to back out with nothing changed.

I'm adding an else branch for that case. It stores the tapped item through DigitalAdvertApplication.libFile?.setUserAddress and then calls onBackPressed. I'm not setting a result here, because the shop header probably doesn't launch this screen for a result. The shop more likely reads the stored address when it resumes, so persisting it is what makes the choice show up there. libFile is nullable, so the call is a safe call. I'll check that setUserAddress accepts this item type and that the shop really re-reads the address on resume. A test should cover this entry point: tap an address, then assert that the activity finishes, that libFile holds the tapped address, and that the resumed shop shows it. The existing picking path should still return RESULT_OK with the address.